The tab colour setup on the new book info screen refers to its colour by a raw numeric resource ID. That number is fragile, because it breaks or points to the wrong colour whenever resource IDs are regenerated, and nobody reading it can tell which colour it means. It should refer to the colour by its named resource.

TabLayoutConfigurator configures the DslTabLayoutConfig for NewBookInfoActivity. Both setTabSelectColor and setTabDeselectColor resolve a colour through ContextCompat.getColor with the literal 2131100621. The comment says the two colours come from the same resource, so selected and unselected tabs always match. A literal ID only stays correct as long as the generated R table happens to line up with it. Any resource added or removed can shift the number, and getColor would then quietly return a different colour or throw. I'm replacing it with R.color.info_tab_text, which means importing com.dalravik.fmnovel.R.

Both calls have to use the same named colour so the matching behaviour the comment describes still holds. That name has to exist in the colour resources. It probably needs defining, or checking, in the values files, with the value that 2131100621 currently resolves to, so the tabs don't change appearance. Other files probably use the same literal and are worth searching for. A check should confirm that both tab states render in info_tab_text.